The grid size dialog builds its AlertDialog through cryptic single-letter calls (r, n, q, u) on an opaque androidx.appcompat.app.b.a type. Nobody can tell what each call does without digging. The dialog should read in the standard, self-describing AlertDialog.Builder terms and keep behaving exactly as it does now.

GridSizeDialog keeps a builder typed as androidx.appcompat.app.b.a. The builder comes from BackgroundDialogBuilder and gets chained calls r, n and q. From their arguments these look like title, positive button and single-choice items, and show() later calls u(). The behaviour is right, but the names hide it. I'll retype the field as androidx.appcompat.app.AlertDialog.Builder and use setTitle, setPositiveButton, setSingleChoiceItems and show. This assumes BackgroundDialogBuilder extends AlertDialog.Builder, or is compatible with it, and I need to confirm that before relying on it.

I'm not adding a wrapper or helper, because the real API already says what each call means. The same cleanup is going into TimeLimitDialog, LanguageDialog, InputDialog, RateAppDialog and InstantGameActivity, and other callers still need a look. Behaviour must not change. The isFinishing guard stays, and so do the initial selection via items.indexOf(initial) and the onItemSelected callback. A test should open the dialog and check that the title, OK button and initially checked size are right, and that picking an item reaches the callback.